Several places that build content-detail requests name the builder types as nested members, such as Msgs.ContentDetailParams.Builder, and these names probably no longer resolve against the protocol message classes, so the code fails to build. Every such call site should compile again and send exactly the same requests.

In this adapter, each call creates a ContentDetailParams builder and a ContentDetailParam builder once, before the status branches, so whichever branch needs server data can fill them in. The declarations use dotted nested names. The builder on the second line is written out in full with its package. The message types are probably exposed as top-level classes with dollar-sign names, such as Msgs$ContentDetailParams and Msgs$ContentDetailParams$ContentDetailParam. If so, the dotted forms do not resolve.

I will switch the type names and the newBuilder() receivers to the dollar form. I will keep the full package prefix on the second line so this file keeps its current style, and I will not add new imports. Regenerating the protocol classes is outside the scope of this fix. Only the type names change, so the logic stays the same: the status_userId cache key, the userCache check, and the branch that runs when the payload is null. The same rename is needed in every other file that builds these requests, and in the XAction$XActionResult import. The remaining Msgs imports still need a look in case they are now unused. The key check is that the whole project compiles. A test should also confirm that a request still carries the id and utime that were set.